Once the download executor's pool has been shut down, every later download task is refused, so a route can no longer be downloaded or resumed until the app restarts. Downloads started after a shutdown should run normally. The watcher that waits for the shut-down pool to finish should keep watching that pool, even if a new one has been made in the meantime.

At present, getExecutorService() only creates a pool when mExecutorService is null. After shutdown the old, shut-down pool stays in the field and is never replaced. addDownloadTask then submits to a pool that rejects everything, so it returns false for the rest of the process. The lazy check is the natural place to fix this: treating a shut-down pool the same as a missing one makes the next call build a fresh fixed pool of mPoolSize. The method is synchronized, so two callers cannot both make one. A shutdown can still land between getExecutorService() and the submit, so false stays possible, and the doc comment should say so.

Once the pool can be replaced, isExecutorFinished has a hazard. Its polling thread reads mExecutorService on each pass, so it could switch to a newer pool and miss that the one being shut down has terminated. I'll capture the pool in a final local before the thread starts. The thread still busy-polls, and the comment should say that a pool made later is not watched. A test should shut the executor down, queue a record download, and see it complete.